The shop page tests cover browsing a shop and its goods, but they do not cover two things a viewer does on a shop's page. The first is calling the shop from its details page, which should open the phone's dialer with the shop's number. The second is following the shop, so that it appears on the follow page, and then unfollowing it, which asks for confirmation and should stop the follow. Both are easy to break without anyone noticing. I want tests that show they work end to end against the fake server.

The existing test opens a shop, lays out its goods list and checks that the noodle dishes appear. The details tab is a WebView, wv_business_detail, and nothing yet checks what it does with a tel: link. Rather than hard-code the link, I fetch the page the WebView last loaded and pull the first tel: href out of it with a regex. I then pass that href to the WebView's own client through shouldOverrideUrlLoading. That exercises the app's real routing, so the test can check that the next started activity is ACTION_DIAL with the data tel:13800001902. Asserting that the regex finds a match first means a page without a phone link fails clearly and does not throw later.

For following, I open the shop as user 13800001901 and click cb_business_follow. I check the server's follows table for a row with uid 1901 and to_uid 1902, using a small follows helper. Checking server state is more direct than trusting the checkbox. Next I switch the main activity to rb_follow, find the VideoFragment and click the second child of its ll_navigation. That should show a HotVideoFragment, and its recycler should contain a row for 九号面馆. This needs imports for HotVideoFragment and VideoFragment.

Unfollowing is the edge case. Clicking the checkbox again should open a confirmation dialog. The test confirms through tv_confirm on ShadowDialog.getLatestDialog(), runs the scheduler, and asserts that the follows row is gone. The app.run calls wait 1000 or 2000 ms so the fake server's responses arrive before each assertion.